The post detail view model exposes its factory under a misspelled name, `facory`. The form button setup in the post detail activity names its local variable `force`, though it holds the post's form. Both names mislead readers and should say what they are.

PostDetailViewModel's companion object holds `facory`, a `singleArgViewModelFactory(::PostDetailViewModel)`. PostDetailActivity calls it through `PostDetailViewModel.facory.invoke(...)` with the postId extra. The typo does no harm at runtime, but it is easy to trip over when someone types the expected name. I am renaming it to `factory` outright rather than keeping a deprecated alias. It is a plain property, so every call site has to change with it. I will search the project for other uses of `facory`, probably in other activities or fragments. The compiler will catch any I miss.

In the form button block, `val force = it.form!!` is later read for `button_text` and `url`. Renaming it to `form` matches the property it comes from. Behaviour stays the same in both places, including the `!!` on `it.form`, so no new test is needed. A clean build is the real check.